When a production receipt mixes images already on the server with newly picked local photos, the uploaded images can land in the wrong slots or overwrite each other's positions. Each new upload should keep its place in the user's original image order.

In uploadPendingImages, I walk imagePaths and collect only the non-empty entries that don't match an http or https prefix into paths. Those are compressed, and for each compressed file I call uploadImage with count and the loop variable i. That i is the file's position in the compressed list, not its position in imagePaths. The comment says existing server URLs go straight into the result list. So whenever a remote URL or an empty entry comes before a local file, the index passed to uploadImage no longer matches that file's slot, and the result ordering breaks.

I'll record the original index beside each local path in a parallel indexes list and pass indexes.get(i) instead. That keeps the compression pipeline as it is. This relies on the compressor returning files in the same order and number as paths. That is probably true, but it is worth a look, since a dropped file would misalign the two lists. A test should mix an http URL, an empty entry and local files, then check that each uploaded URL lands at its original imagePaths position.